The compose UI code in the import-playlist screen, and across the player overlay, prompt field and content card, refers to the composer and to layout modifiers through opaque type names, `e31` and `rb2`. A reader cannot tell what these objects are without chasing the type definitions. This makes the long layout-building code hard to follow and review. I want these two types to read as Composer and Modifier wherever they appear in these UI classes, so the code states its intent at a glance. Behaviour must not change: same calls, same arguments, same order.

Today the lambda body in ImportPlaylistScreen casts its second argument to `e31` and calls that variable `composer`. Every modifier chain is then held in locals typed `rb2`: `sized`, `panel`, `content`, the various `*Modifier` and `*Materialized` values from `rj3.C`, and the focus and key-handler modifiers for the link, phone, name, cancel and start controls. The variable names already say "composer" and "modifier", but the declared types say nothing. That gap between name and type is the whole problem. The cure is to give the types meaningful names rather than add more comments.

The fix is a type rename. The composer type becomes `Composer` and the modifier type becomes `Modifier`. In this file that means changing the cast and declaration of `composer`, and the declared type of every local that holds a modifier. None of the expressions change. `AuraUi.withProgress`, `AuraUi.surface`, `ConfigSaver.scrollVertically`, `Objects2.padBoth`, `rj3.C`, `ComposeUtils2.makeFocusable`, `MusicSourceUi.withKeys` and `BoxLayout.*` keep the same arguments and the same flag integers, such as 24576/116 and 6/0/8184.

I could instead leave the types alone and lean on the comments, which already explain things like the node open/close order and the hash fold. But comments don't help at call sites in other files, and they drift. Renaming the type fixes every reference at once.

Because this is a type rename, it cannot stay inside one file. Every class that declares a field, parameter or local of these types has to follow, or the code stops compiling. That includes PlayerOverlayContent's `modifier` field and locals, PromptFieldContent's composer and modifier locals, and ContentCard's `$rowModifier`, `$buttonModifier` and `$listModifier` fields. The classes that define these types and the helper signatures that return or accept them (`rj3.C`, `AuraUi`, `BoxLayout`, `Objects2`, and so on) probably need updating too. I still need to check each of them rather than assume.

One edge case needs care. Other types in the same code stay unrenamed: `ws2` for locals, `vz` for measure policies, `ai` for spacing, `w11` for key handlers, `qp`/`pp` for alignments, and `ob2` for the base modifier object. I should leave them as they are, so the change stays a pure rename of two types. The `Modifier` name must also not collide with anything already imported. I need to check for conflicts with any existing Modifier type in the imports of these files.

Runtime behaviour should be identical, so a test should pin that down. Compose the import-playlist screen and check that the node tree and modifiers match what they were before. That means the same scroll behaviour, the 620 width cap and the 260 list height cap, focus traversal between link, phone, name and buttons, and the same slot-table contents. The cast of `changedArg` to Integer must still fail on null or non-Integer input, as the comment notes. A build across all affected modules is the main check that every use site of the renamed types was updated.